There is no test for a guest who meets the sign-in prompt from the cart. When a guest adds an item, opens the cart and marks a line as a favourite, the app asks them to join. Choosing sign in and logging in should sign them in and keep the cart intact. This needs to be covered so a regression that loses a guest's cart on sign-in gets caught.

The accounts start tests already cover the plain sign-in flow up to the login screen and phone verification. None of them starts from a guest with a cart, and that is where a sign-in is most likely to drop state. Marking a favourite from the cart is a natural trigger, because favourites need an account. I'll use the existing app helpers and chain them into one flow: create an account, order pickup at Union Square, open the menu and add Lemonade from DRINKS, and wait for the cart button to show a non-zero "1 · $" total. Then I open the cart and tap the favourite control by its content description, which is the item name joined to the not-selected accessibility string.

The test then has to reach the join screen, tap the sign-in header, land on the login fragment, sign in through the existing signIn helper, and wait for the signed-in home. The key assertion is that the home shows "1 ITEM" and that tapping it opens the cart with Lemonade still there. I use awaitLaidOut before some of the clicks, so those taps don't race layout. The companion Compose and form type changes are probably only there so the build compiles.